The light binder still calls the device utility's bulb-bitmap helper by its old name, getColoredBulbBitmap, for both the fixed default icon and the icon for a connected, lit, colored bulb. That helper is being renamed, so these callers need to follow and build cleanly with identical icons.

Right now LightDeviceBinder asks deviceUtils.getColoredBulbBitmap for a tinted bulb in two spots. getIconBitmap passes the fixed hue "200" and saturation "100". The state-based branch falls through to it only when the device is connected, brightness is not zero and whiteMode is off. The disconnected, zero-brightness and white cases decode drawable resources and are not touched. The helper on deviceUtils is moving to the name createColorIcon, so both calls have to switch to it with the same arguments: context plus hue and saturation as strings.

I am not adding a deprecated alias under the old name. That would leave two names for one thing, and a plain rename keeps the call sites honest. Other binders or callers of the old name probably exist and still need a look so nothing references it. A test should check that a connected, non-zero, non-white light still produces the colored bitmap, and that the default icon still uses "200" and "100".